The about-screen view model opens the privacy policy and user agreement pages through a RouterManager wrapper. That wrapper is being dropped across the project, so these two entries need to call the ARouter library directly. Each page should still open /web/general with the same title and cached URL, so the screen keeps working once the wrapper is gone.

Right now SystemAboutViewModel has two BindingCommand actions, one for the privacy policy and one for the user agreement. Each calls RouterManager.getInstance(), builds "/web/general", passes "h5_title" and "H5_url", and navigates. The URL comes from CacheManager under "PRIVACY_AGREEMENT" or "USER_AGREEMENT", falling back to H5Urls.DEFAULT_URL. The call chain already matches ARouter's Postcard builder (build, withString, navigation). So the fix is to import com.alibaba.android.arouter.launcher.ARouter in place of the wrapper and call ARouter.getInstance() at both sites. The extras, keys and titles stay exactly as they are, and I shouldn't add another abstraction.

Other classes do the same swap, including the generated $$ARouter$$Autowired injectors and GeneralWebActivity. The remaining RouterManager references elsewhere probably still need a look. A check should confirm that both taps still reach GeneralWebActivity with the expected title and URL, including the default URL when nothing is cached.